The capabilities snapshot gets the NFC adapter as an optional DI lookup. It should come from the system NFC service, so it is null only when the device really has no NFC and not because a DI binding is missing. Downstream NFC capability checks need to reflect the hardware.

Right now CapabilitiesDefinition builds Capabilities by calling factory.getOrNull<NfcAdapter>(). That makes the result hinge on whether some module registered an NfcAdapter binding. If the binding is missing, misnamed or removed, the lookup quietly returns null, and a device with working NFC looks as if it has none. The "null" meaning gets blurred between "no hardware" and "not wired up". I'd rather resolve NfcManager from the container and read its defaultAdapter. That adapter is null only when the device lacks NFC, and I'll note that in a comment. Using get instead of getOrNull means a missing NfcManager binding fails loudly.

So a module probably has to provide NfcManager, for example through the system service, and any old NfcAdapter binding may now be unused and can likely go. That still needs a look. A test should check two things. With an NfcManager whose defaultAdapter is null, the capabilities report no NFC. With a non-null adapter, they report it present.